Several classes upcast an Activity to Context explicitly when passing it to a constructor that takes a Context, such as UserRetrofit, UserHelper or LinearLayoutManager. These casts do nothing, and the compiler warns about them. The code should read cleanly and build without those warnings, with behaviour unchanged.

In EventMeetupTypeServer.checkChangeList, the anonymous UserRetrofit subclass is built with `activity as Context`. Here `activity` is an Activity, which already is a Context, so the cast is a no-op upcast and Kotlin flags it as useless. It is probably left over from an earlier time when the parameter type differed. The import of android.content.Context is probably used only for that cast, so it becomes unused once the cast goes and should be dropped too. Before removing it I want a quick check that nothing else in the file refers to Context.

The same pattern shows up in WebSiteServer (UserRetrofit and UserHelper) and in ExamListActivity (LinearLayoutManager), so I fix those in the same pass. I am not adding an explicit cast anywhere else or changing the constructor signatures. The other cast in this method, `activity as BaseActivity`, is a real downcast and stays. No new test is needed. A clean compile with the warning gone is enough, because runtime behaviour does not change.